When a supervisor edits a job, takes a photo, and then presses submit with a required field such as Estimated Footage left empty, the submit is refused with a toast. After they fix the field and submit again, the pending photo must still be uploaded with the job. Right now nothing checks this. A photo silently lost between a refused submit and a successful one is real field evidence gone for good. We want coverage that proves the photo added before the refusal ends up in the saved job record after the next submit.

The edit flow in these tests works like this. The first tap on the submit view of a DetailViewActivity puts the job into its editable copy. Later taps validate the fields and save. Photos taken on the job screen but not yet uploaded sit in Global.update_images_array as Images entries marked "new". When a field fails validation, the existing behaviour is the "Please Enter Estimated Footage" toast. What I can't be sure of from the test side is whether a refused submit clears or consumes that pending array before it bails out. If it does, the retry would save the job with no images. I want the test to prove the photo survives, and that needs a look at the submit path, not an assumption.

I'll follow the shape of the existing EditJobTest cases. The test signs in as sam.super@example.com, opens "Elm St service renewals" and taps submit once to enter edit mode. Then it adds a pending photo. Going through the camera isn't practical under Robolectric, so I'll write a small real file, trench.jpg, into the application cache directory with Files.write. Then I'll push a matching Images entry straight into Global.update_images_array. A real file matters because the upload step probably reads the bytes from the path. The entry uses the file name for the name and the same path for the original and local fields so the saved record can be matched back to it.

To force the refusal, the test opens the estimated footage dialog on the editable view and clears inputValues. It confirms with resetBtn, submits, idles, and checks that the latest toast is exactly "Please Enter Estimated Footage". That check matters. Without it, a submit that fails for some other reason, or doesn't fail at all, would make the test meaningless. Then it reopens the dialog, enters 300, confirms and submits again.

The assertion reads jobs/JOB_1002 through JobScreens.read and pulls out its "images" list. A null list gets a clear message, "the photo was not saved", instead of a bare NullPointerException. Then I check there is exactly one image, which also catches the photo being uploaded twice across the two submits. Last, I check its "original" value ends with "/trench.jpg". I match on the suffix because the stored value is probably a storage path or URL, not the local cache path. The new imports are assertNotNull, Global, Images, RuntimeEnvironment, File and Files.

One edge case is shared state. Global.update_images_array is static, so anything left over from another test would break the count of one. The existing @Before probably resets things between tests, but I should confirm it clears that array. If the test fails, the fix belongs in the submit validation path. It has to leave pending images alone until the job actually saves.